The floating shortcut selection dialog is built on a base class, b.c.y.b.o, whose name and single-letter methods (c(), a(1, g()), b(false)) say nothing about what they do. Readers cannot tell how the dialog closes, which style it gets, or whether it is cancelable. The dialog should read as a standard support-library dialog fragment, with the same behaviour.

FloatingShortcutDialog extends b.c.y.b.o. It calls c() from onClick when the close button is pressed, and also when the OK path falls through to it. onCreate calls a(1, g()), and onViewCreated calls b(false). The other dialogs in the app use the same base, and their comments describe a title-less style. I read these calls as dismiss, setStyle with the current theme, and setCancelable(false). I am moving this class onto the support DialogFragment and writing those names, as the sibling dialogs are doing. I am keeping the style value at 1 so that nothing changes.

This class calls c() but does not override it. Some sibling dialogs do override it, for example to clear a list or hide the keyboard. Those overrides have to become dismiss() overrides that call super.dismiss(), or the cleanup stops running. I still need to check that DialogFragment resolves here, because the superclass was written fully qualified and I have not confirmed the import. A test should pin down four things: OK reports the added and checked names and then closes, close just closes, back cannot cancel the dialog, and no title bar appears.